The video player panel fragment posts messages to its UI handler and its auto-play-next handler using bare integers: 1, 2, 4, 5, 7, 8, 10, 12, 13, 15, 16, 17 and 18. Readers cannot tell what each message means without finding the handler's switch. The value 1 also means two different things on two different handlers. Every send, delayed send and removal in this fragment should use meaningful named message codes, and the playback behaviour must not change. The aim is to make the message flow readable and to make mismatched or mistyped codes harder to introduce.

Today the fragment talks to mUIHandler almost entirely through literal `what` values. Player callbacks like onPrepared, onLoadingStart, onLoadingEnd, onComplete, onErrorCompletion, onPreloadProgress, onPreloadTimeout and onPlayingWifiClosed each build or send a message with a hard-coded number. The progress refresh path in refreshUIProgress repeatedly calls removeMessages(1) and then sendEmptyMessageDelayed(1, 200). Separately, the auto-play-next handler's handleMessage switches on case 1, and sendPlayNextDelayTimeMessage sets msg.what = 1 with the remaining delay in arg1. That second "1" is unrelated to the UI handler's "1", which drives the progress refresh. Only because the two handlers are different objects do they not collide.

The underlying need is readability and consistency. The numbers only make sense next to the consumer's switch. Several comments, such as "hands message 2 to the UI handler" and "Message 18 is posted to the UI handler", exist partly to explain what the literals mean. A removeMessages call that uses a different number than its matching send would fail silently. So would a typo in one of the many repeated send/remove pairs in refreshUIProgress and the seek-complete paths.

For the UI handler I plan to use the shared PlaybackConstants codes rather than invent new private constants in this fragment. The consumer probably already switches on those names. Sharing one source for producer and consumer is the point. Where PlaybackConstants has a descriptive name, I use it: CACHE_START for loading start, CACHE_END for loading end, AD_TIMEOUT for the preload timeout. Otherwise I use the CODE_n names. AD_TIMEOUT for a preload timeout is an unclear fit, so I still need to confirm it really holds 17 and is the value the UI handler's switch treats as the preload-timeout case. The same check applies to CACHE_START being 4 and CACHE_END being 5.

The auto-play-next handler is a different case. Its code is private to this fragment and has nothing to do with the UI handler's codes, so it should get its own local name, MSG_REFRESH_PLAYNEXT_DELAYTIME. The sender in sendPlayNextDelayTimeMessage and the case label in handleMessage must both use it. If that constant is not already declared in this class, I add it with value 1. Reusing PlaybackConstants.CODE_1 there would be wrong, because it would suggest a link between the two handlers that does not exist.

The main edge case is exact value equality. Every replacement must resolve to the same integer as before, or a message will either be ignored or land in the wrong branch. That covers the what-only sends and the messages carrying arg1 (duration, progress) or a Bundle ("releaseWakeLock", "loading_key"). The arg1 payloads, bundle keys, the 200 and 1000 millisecond delays, and the lifecycle guard in handleMessage all stay the same. The comments that mention "message 2", "what 1" and "Message 18" now describe named codes. They remain accurate as to value, but I should make sure they still read sensibly. The mUIHandler's switch also needs a look to confirm it uses the same constants and does not still use literals that only happen to match.

A test should pin the constant values to the old literals: CODE_1 is 1, CODE_2 is 2, CACHE_START is 4, CACHE_END is 5, and so on through CODE_18 and AD_TIMEOUT at 17, plus the local play-next code at 1. That way a later renumbering cannot silently break the player. A behavioural test should also check two things. First, a seek completion followed by playback completion still leaves no pending progress-refresh message. Second, the play-next countdown message is still received by the auto-play-next handler with its arg1 intact.